The media player view reports inconsistent state. Before anything has ever played it does not count as stopped. After playback completes, or after the player is released, it can still report paused. Callers and the media controller then act on stale state. The view's state should match what is actually happening.

The view tracks playback with three flags: paused, preparing and stopped. A new instance starts with stopped set to false, even though nothing is loaded or playing. Any check that treats "not stopped" as "active" therefore misreads a fresh view. The completion handler sets stopped to true and clears preparing, but it leaves paused alone. The release path nulls mediaPlayer and clears preparing, and it also leaves paused alone. If the user paused and then playback finished or the player was released, paused stays true. The next start or controller update then sees a paused state that no longer exists.

The fix is to initialise stopped to true and to clear paused next to preparing in both places. I prefer this over resetting everything at the start of playback, because these two points are where the state actually ends. A test should check that a new view reports stopped. It should also pause, then complete or release, and confirm that paused reads false. I still need to check that no caller relies on stopped starting false.